When the app recovers from a failure, such as no mail app being available to send a support mail or an error while a background task processes a message, that failure should reach the crash reporter. Today the support-mail code and the task code report these through differently named calls on the app context, so there is no single, dependable way to record them. I want one consistent entry point that records recovered exceptions with the error reporter, so these non-fatal problems show up alongside crashes.

Every mail method in SupportMailSender wraps context.startActivity(mailIntent) in a catch for ActivityNotFoundException, logs it, and calls AppContext.getInstance().report(e). BaseTask catches any Exception while processing a task message, logs a warning, calls AppContext.getInstance().reportError(e), and schedules a delayed stop. The two places disagree on the method name, and I still need to check whether either name actually forwards to the crash reporter. AppContext already exposes getErrorReporter(), which returns CrashReporter.getInstance(), so the clean fix is one method on AppContext, reportException(Throwable), that passes the problem to getErrorReporter().recordException. Taking Throwable rather than Exception covers both call sites without casts.

I could instead have every caller use getErrorReporter().recordException directly, but a named method on AppContext keeps the callers short and gives one place to change if the reporting backend changes. After adding it, I switch all six catch blocks in SupportMailSender and the one in BaseTask to reportException. The logging, the catch types and the delayed stop in BaseTask stay as they are. Then I search the project for any other callers of report or reportError and decide whether those names can go. A test should confirm that reportException hands exactly the given throwable to recordException, and that a failing startActivity in SupportMailSender is recorded without the exception escaping.